When the player banner picks an ad, every qualifying ad it passes over gets its displayed count raised and its last-shown time set to now, yet only one ad is actually returned for display. Ads that are never shown get counted and are then held back for an hour. Only the ad that is returned should be recorded as shown.

Inside the loop over adsCache, each ad that is valid, country-valid and last shown more than 3600000 ms ago has displayedCount incremented, lastDisplayTime set to now and saveAds() called, and then it overwrites displayedAd. So the last qualifying ad wins, but every earlier qualifier is wrongly stamped. That skews the counts and locks those ads out of the next hour's selection even though nobody saw them. It also calls saveAds() once per qualifier.

I'll keep the loop choosing the last qualifier exactly as now and leave displayIndex advancing the same way. After the loop, if displayedAd is non-null, I stamp it and save once. When nothing qualifies, no stamping or save happens, and saveDisplayIndex() still runs. The comment needs updating to match. A test should show that with several qualifying ads, only the returned one gets a changed displayedCount and lastDisplayTime, and the others stay untouched.